The tent program screen has no automated coverage for removing an entry from a multi-schedule timer. Nothing checks that putting the schedule list into delete mode, tapping a row's delete control and confirming "Delete" removes exactly one entry. Nothing checks that saving then writes the shorter list back into the stored general settings for that program. A regression here could silently drop or keep schedule entries on real devices. The wanted outcome is a Robolectric test that exercises this whole flow through the UI and checks both the on-screen list and the saved data.

The existing tests open tent screens with `open(...)`, drive them through views, call `settle()` and then compare against `general()`. No test covers the multi-schedule editor in TentProgramActivity. I take the second program from `general().getOverride_dev().getProgram()` and first assert that its `timer_mode` is "2". That way, if the fixture ever changes, the test fails loudly instead of quietly exercising a different timer mode. I record the size of `getTimer_multi_schedule()` before launching the activity with the program as the "data" extra.

Deletion in the UI is gated. The `cb_delete` toggle has to be checked before the row's `ib_del` button does anything. Tapping that button probably pops a menu inside the row rather than deleting at once. Rather than depend on the menu's internal ids, I collect views whose text is "Delete" with `findViewsWithText` and assert there is exactly one, so an ambiguous match fails clearly. I click its parent, because the clickable menu item wraps the title text. This is fragile if the layout changes, so a comment should say why. I cast `cb_delete` to CompoundButton so the test does not care whether it is a CheckBox or a Switch. That needs the CompoundButton import, and ArrayList is needed for the collected views.

The test should pin down two things. After confirming, the adapter count drops by exactly one. After tapping `btn_save` and waiting for the activity to finish, the stored program's multi-schedule list is also one shorter. This proves the deletion reaches persistence and is not only a visual change.